The map-hosting coroutine and the code around it refer to the map, its applier, marker state, marker options and icon only through opaque short type names such as nr2, vl3, tn3, sn3 and h50. Readers cannot tell what these objects are. The code should name the real Google Maps and Maps Compose types, with no change in behaviour.

Right now awaitMapReady suspends on a continuation typed as nr2, wraps it in rr2 as the ready callback, and then builds a Composition from vl3(map, mapView, slot5 as dm3). MapMarkerFactory reads mapHandle.d to get the map, and DispatchTask2 case 7 reads scope.d. From how they are used, nr2 is probably GoogleMap and vl3 is probably Maps Compose's MapApplier, which exposes the map through getMap(). In the other files tn3 looks like MarkerState, sn3 like MarkerOptions and h50 like BitmapDescriptor. I'll switch every use site to the fully qualified types. I won't add imports, so each edit stays local. Field reads like .d become getMap(), because the real class uses an accessor.

The suspend body, the main-thread check that throws IllegalStateException, the callback list and the content lambda all stay as they are. Other users of vl3 and nr2 elsewhere in the project still need a look. A test should confirm that the composition still gets the map instance delivered to the callback, and that markers are still created from it.